Several query commands in AlertUtils are configured with bare numeric modes: 5 for the resource-instance user policy lookups and 3 for the action set lookup. A reader can't tell what each number means without opening the command class, and a renumbering would silently break these calls. The calls should name their modes the same way the rest of the codebase does.

In AlertUtils, two methods create a QueryBPMSecurityResourceInstanceUserPolicyCommand, call setMode(5), and then set Resource_OID and Resource_Type to SCORECARD. A third builds the action set query with setMode(3) and then sets the action set name. The literals only make sense if you already know each command's mode table. The same cleanup is happening in BPMImportUtils, ScorecardUtils and BPMImportExcelUtils. There, each literal becomes a named mode constant on the command class being configured.

I'll use QueryBPMSecurityResourceInstanceUserPolicyCommand.FIND_MODE_RESOURCETYPE_AND_RESOURCEOID for the 5s. That name matches the two setters that follow. For the 3, I'll use QueryBPMSecurityActionSetCommand.FIND_MODE_NAME, which matches setAction_Set_Name. I should check that each constant really has the old value (5 and 3), because a mismatch would quietly change which rows come back. I also need to confirm that actionSetServiceLayerCmd is a QueryBPMSecurityActionSetCommand. Behavior should stay identical, so existing tests on these alert lookups should pass unchanged. A useful check is a compile plus an assertion that the constants equal 5 and 3.